The community group-list contract declares its model methods with an opaque return type, `n`, imported from `f.a`. This makes the interface hard to read, and it does not match the RxJava and Retrofit types the rest of the code works with. The group-list model methods should plainly declare RxJava observables so callers and implementers can understand and maintain them.

Right now IGroupListModel declares getMyGroupList, getGroupList and joinGroup as returning `n<...>` from `f.a`. It is unclear what that name means on its own. The model implementation chains `.c(...)` with a result mapper that implements `g_2`. The other contracts, GroupListModel, the mappers and HttpService are all moving to io.reactivex.Observable, Function and the retrofit2.http annotations in the same pass. So I'll switch this contract's import and its three return types to Observable, keeping the generic arguments and parameter names unchanged.

A separate local alias or wrapper type would only repeat the opacity, and the implementation has to keep compiling against the interface. So everything moves together: GroupListModel's overrides must return Observable and use `.map` where it used `.c`. The presenters that subscribe to these methods probably need a look for calls with the same opaque naming. There is no behaviour change to test. The check is that the module builds and the group lists still load and map as before.